When the quantity editor dialog is open and the screen rotates, or the activity is otherwise recreated, the app crashes as the system restores the dialog. It should come back instead, even though it no longer knows the current quantity. In that case it shows an empty number field rather than failing.

Today initView calls provider.getCurrentNumber() without a check. The class comment says setCallbacks must run before the view is created. That holds when the cart shows the dialog itself. It fails when the FragmentManager restores the fragment after recreation, because the system builds it through the no-argument constructor and nobody calls setCallbacks. provider is null, so the dereference throws. I could try to persist the provider or the current number across recreation. The provider is a callback into the host, though, and can't be saved in a Bundle. So the smallest fix is to guard the setText call with a null check and leave the field empty. setSelection then works on an empty string and places the cursor at 0.

I also need to rewrite the class comment so it no longer claims setCallbacks is mandatory. The test should build a FragmentActivity, show the dialog without callbacks, call recreate(), find the fragment by its tag, and assert the field is empty. Confirming without a listener probably still needs a look elsewhere.